Reopening the hero preview panel after it has been hidden breaks, because the preview model is thrown away on hide and never comes back. The panel should work on every show, not just the first. Separately, the hero's stat bonus summary should also list the counter bonus next to the speed and health bonuses.

Right now `hide()` sets `model` to null. Its own comment admits that show does not recreate it and that the 0x1f paths need a fresh instance. The 0x1f branch in show then writes `model.resName` and calls `loadFrameSet()` straight away, so a second show after a hide dereferences null. My fix is to rebuild the model lazily inside that branch. When `model` is null I create a new `Hero` and set its `slot` from `(short) data.type2`, the same cast used for the resource name. I also rewrite the hide comment so it says show rebuilds the model.

I could stop nulling the model in hide instead. But hide drops it on purpose, probably so party members refresh without a stale preview, so I keep that. I should check how the constructor first sets up `model`, so the rebuilt hero matches it beyond `slot`. The stat text also gains a comma and the `counterBonus` name after `healthBonus`. A test should show, hide, then show again and confirm it does not crash, and check that the counter bonus appears in the text.